The camera-capture path in ImageGroupSelectorAct stores the output file's Uri in a local variable named `aa`, which says nothing about its purpose. Give it a descriptive name so the capture logic reads clearly, with no change in behaviour.

Before opening the camera, the code creates a temp file in the configured image directory. When SDK_INT is at least N and the app's targetSdkVersion is at least M, it builds a content Uri through FileProvider with the ".appfileprovider" authority. Otherwise it uses Uri.fromFile. It then passes that Uri as MediaStore.EXTRA_OUTPUT and starts the capture with request code 33. The Uri lives in a local called `aa`, which hides that it is the capture destination. I am renaming it to `outputUri` in its declaration, in both branches, and in the putExtra call. Nothing else in the method changes.

A related cleanup in HomeworkDetailPresenterImpl renames `fileUrl` to `commentId`, because the request-code-32 result is passed to onCommentAdded as a comment id, not a URL. Both renames stay inside their own files.

No behaviour changes, so no new test is needed. The existing flow should still produce the same Uri on both SDK branches and deliver the photo with request code 33.